Creating an LDAP subscriber whose name contains characters that are special in a distinguished name, such as a comma, plus sign or equals sign, produces a wrong or malformed DN. The subscriber name should be placed into the DN so that it always forms a single correct RDN value under its parent.

Right now the code that builds a new Sassubscriber's DN joins the naming attribute from getNameAttribute(), an equals sign, the raw name, a comma and the parent's getReposId(). With a name like "Smith, John" the comma inside it splits the result into an extra RDN. The DN then points somewhere it shouldn't, or the directory rejects it. The fix is to escape the name as an RDN attribute value before appending it, and javax.naming.ldap.Rdn.escapeValue does exactly that. It handles commas, plus signs, quotes, backslashes, angle brackets, semicolons, leading '#' or spaces, and trailing spaces. I'd rather use it than write my own escaping. The parent id is already a DN, so it stays as it is. The comment explaining how the DN is built also needs to say the name is escaped.

Whether anything reads the name back from the DN and expects it unescaped still needs a look. A test should build a subscriber named "Sub,1" and one with a leading space, and check that the DN is "cn=Sub\,1,ou=Subs,o=X" and that the leading space is escaped. It should also confirm that a plain name like "Sub1" comes out unchanged.